The class that downloads a cloaked card's hosted details page and turns it into number, expiry and CVV is out of step with the rest of the card-detail feature. It logs parse failures through an unclear `Ie.AppLogger` instead of the Timber logging the neighbouring use case now uses. Its entry point is still named `fetch(sensitiveInfoUrl)`, so it does not match the `fetchSensitiveCardInfo(cardUrl)` name callers and tests use, and it is hidden behind `internal`. It should be callable by that name, log through Timber, and be easy to test directly.

Today `DefaultSensitiveCloakedCardInfoFetcher` moves onto the default dispatcher and downloads the URL with `okHttpClient.downloadFile`, reading the body as UTF-8. Any download or read failure comes back early as a failed `Result` rather than a thrown exception. It then walks the page with an `XmlPullParser` and the injected `CloakedCardHtmlParser`. An `XmlPullParserException` is logged through `AppLogger.e` and turned into null. It is unclear what `Ie.AppLogger` is, and the sibling `GetFullCloakedCardInfoUseCase` is moving its own error reporting to `Timber.e`. So I switch this one too, keep the same message text, and swap the import for `timber.log.Timber`.

The override is renamed to `fetchSensitiveCardInfo(cardUrl: String)`, with the parameter passed straight to `downloadFile`. The interface it overrides has to carry the same signature. The use case, which already holds a `cardUrl`, probably calls it under that name, but I still need to check every implementer, fake and caller. I'm also dropping `internal` so the class can be built directly, as the new Robolectric test does with a plain `OkHttpClient`, a `DefaultCoroutineDispatcherProvider` and a `CloakedCardHtmlParser`. The parsing body itself stays as it is. I'm not reworking how elements are matched or how the result is assembled; this change is only about naming, visibility and logging.

The test should serve a small page from a `MockWebServer`. The page has `pan`, `expiry` and `cvv` spans, plus an unrelated nested element that the parser must skip. The test checks that the number comes through whole, that "12/27" becomes `CloakedCardExpiry("12", "27")`, and that the CVV is "123". It also pins the edge case where a 15-digit number yields a `SensitiveCloakedCardInfoParsingException` instead of a partial card. The server is shut down after each test.